The view lookups in the search screen, and in the other fragments, adapters and the player activity, still put explicit casts on every findViewById result. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings, so they should go, with no change in behaviour.

In SearchFragment, onCreateView casts the result of findViewById to EditText for mEditQuery. The ViewHolder constructor does the same with TextView for mTxtName. Since findViewById is declared generic, the compiler infers the target type from the field being assigned, so these casts do nothing but clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check: if the layout ever holds a different view class under that id, the assignment still fails with a ClassCastException, just as before.

I am applying the same cleanup across the project, including LoginFragment, ErrorFragment, ListGridViewAdapter, ControllerFragment, MainFragment and PlayerActivity, so the style stays consistent. Not every cast goes. The one on getFragmentManager().findFragmentById in PlayerActivity is not a findViewById cast and stays. So do the casts on getTag() in the adapters, because those methods are not generic. Inference needs a target type, so a lookup whose result has neither an assignment nor a parameter type to infer from, such as one with a method called directly on it, would still need a cast. This only holds if the compile SDK is recent enough to declare findViewById as generic, and that still needs a check. No new test is needed. A compile plus a quick run of the search screen is enough to confirm the behaviour is unchanged.